When the translator screen sends a recognised text to the map, the map should search for that text. The text needs to be cleaned first: edge whitespace, including the ideographic space, trimmed, and line breaks turned into single spaces. This is not covered yet, because the map header cannot show a keyword, and it needs a pending test that fixes the expected outcome.

The translator's header button starts MapActivity through MapActivity.createIntent with an "EXTRA_SCANTEXTDATA" extra that carries a model.TextValue. I want a test that pins what the map does with that extra. OCR text such as "\u3000Ramen\nTokyo " must end up in activity.searchKeyword as "Ramen Tokyo". That means trimming the leading ideographic space and the trailing space, and turning the newline into one space. The search is probably set asynchronously, so the test sets up the activity with permissions granted and services bindable, the same way as the other tests here. It then polls with StartHost.idle for up to 100 steps of 100 ms, stopping as soon as searchKeyword is no longer empty.

I can't make this pass yet, because the header's keyword view (OutdoorHeaderView.setKeyword) belongs to the separate map-search work. So I mark the test @Ignore with that reason instead of weakening the assertion. This records the expected behaviour and matches what the translator test sends. Once the header work lands, I only need to remove the @Ignore.